Several coroutine lambda classes call `kotlin.ResultKt.throwOnFailure` and refer to `kotlin.jvm.internal.Ref` by fully qualified name, while every other Kotlin type in them is imported. The inconsistency makes these classes harder to read. They should use imports consistently, with no change in behaviour.

In `AudioDataFeeder`, `invokeSuspend` starts by calling `kotlin.ResultKt.throwOnFailure(result)` with the package spelled out. `Continuation`, `SuspendLambda`, `DebugMetadata` and `Unit` are all imported. The same pattern repeats across the sibling lambdas: `StatusLogCollector`, `CancelFlowLogger`, `VadSocketErrorHandler`, `CurrentNavAppsSaver` and others. `StreamingStateSetter` also spells out `kotlin.jvm.internal.Ref.BooleanRef` in its field and constructor. Nothing is wrong at runtime. It is just noise that makes these short classes read unevenly.

I'll add `import kotlin.ResultKt;` next to the existing `kotlin.Unit` import and call `ResultKt.throwOnFailure` by its simple name. Where `Ref` appears, I'll import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef`. Before editing, I should check that no file already imports or declares a different `ResultKt` or `Ref`, because that would clash or change what the name resolves to. This is a name-only change, so the bytecode should stay the same. A successful compile plus the existing flow tests passing is enough; no new test is needed.